The vitals test helper currently owns generic app-driving routines: signing in through iHealth, clicking a view and waiting for the server, checking whether the progress spinner is showing, and collecting the texts of a view. None of these is specific to vitals check-ins. Other test suites need them too. They should live on the shared app test host so every suite can use them, and the vitals tests should call them there.

Today the device BP tests call VitalsHost.signIn(checkIn[0]) after tapping fit_bit_image. They call VitalsHost.clickAndWaitForServer for the next and skip buttons. They already use AppHost.waitUntil elsewhere, so the code is split: the wait primitive is on AppHost, but sign-in and click-then-wait sit on VitalsHost even though they are plain UI plumbing. progressShowing is used the same way in VitalsRulesTest, and texts in VitalsRulesTest and DeviceRegistrationTest. I want these generic helpers on AppHost. Only check-in-specific helpers should stay on VitalsHost: startCheckIn, waitForStep, text, type, readings, stage, shownDialog. I'm not leaving delegating wrappers on VitalsHost. That would keep two names for the same thing, and the call sites are few enough to update directly.

The helpers probably need to move into AppHost with the same signatures and behaviour. Then every caller across the vitals tests switches over: DeviceBpTest, DeviceWeightTest, ManualBpTest, VitalsRulesTest and DeviceRegistrationTest. ManualBpTest and DeviceRegistrationTest also need a new import of com.fenmevel.regence.AppHost. Whether DeviceBpTest already imports AppHost still needs a check. This is a pure refactor, so no assertion values change. The existing tests are the check: the BP readings 120/78 and 116, the average of 118, and the skip message must all still come out the same through the moved helpers.